The stay-connected frame activity leaks and corrupts files when something goes wrong. Copying the bundled middle video or the audio asset to storage, or writing the frame image, can leave streams open if an exception occurs partway. A failed video copy is only logged, so the flow carries on as if it worked, leaving a partial file and a stuck progress dialog. A merge failure also leaves the preparing dialog up. The HTTP client setup and the update-count response parsing need to match the sibling frame activities. Failures should clean up, close the dialogs and tell the user.

Right now the activity opens an InputStream from getAssets() and a FileOutputStream, calls copyStream, and then closes both by hand. If copyStream or the open of the second stream throws, the close calls never run. The same manual pattern appears in the audio copy for "Stay_Connected_Audio.mp3" and in the frame-image write, where fos2 is written, flushed and closed in sequence. Converting each of these to try-with-resources closes the streams on every path. There is no need for finally blocks with null checks, which would only add noise.

The middle-video copy is worse than a leak. Its catch only prints the stack trace, and control falls through to showDownloadProgress(false) and the rest of the flow. That flow then works with whatever partial selectedVideoFile was written. Because the enclosing branch runs only when the file does not exist, a truncated file would probably also be treated as present next time. So on failure I will delete selectedVideoFile, hide the download progress, show a toast using the existing something_went_wrong string, and return. The audio copy already rethrows as a RuntimeException, so I leave its handling alone and only fix the closing. In the merge path, the exception catch around runMergeCommand leaves the preparing dialog showing, while the else branch hides it. I will add showPreparingProgress(false) in that catch so both outcomes clear the UI.

The two places that build the client with new AsyncHttpClient(true, 80, 443) will switch the first argument to false. The library then uses its default connection setup instead of the alternate socket factory the true flag selects. That aligns with the other frame activities being updated the same way. The updateVideoCount response handler calls new Gson().fromJson directly. A malformed or non-JSON body would throw inside the callback. I will route it through VideoJoinerUtils.parseJson, which probably returns null on bad input. The existing null check on logoutData then covers that case. I still need to confirm its exact behaviour, and whether the Gson import becomes unused.

Edge cases: delete() on a file that was never created just returns false, which is harmless. Flushing inside the try before the implicit close is redundant but harmless. The toast and dialog calls run on whatever thread invokes this copy, and that should be checked to be the UI thread as before. The sibling activities (hospitals, medicine adherence, meet doctors) need the same treatment with their own dialog helpers, and likely other frame activities too.

For tests, I would make copyStream fail midway on the video asset. The test should then assert that the destination file is gone, the download dialog is hidden, the toast is shown and no merge starts. A merge invocation that throws should leave the preparing dialog dismissed. Feeding an invalid body to the update-count handler should not crash and should not trigger the statuscode 8 path.